The texture-setting methods on Bouncer name their string arguments path, file1, file2, textureH and textureT. Callers actually pass a vertex shader and the head and tail shaders, so these names mislead anyone wiring up skins. The parameter names should say what the values really are.

In Bouncer, setTextures and setTexture forward their strings to head.setTextureFiles and, when type is 0 or 1, to tail.setTextureFiles. The first argument goes to both parts, and the other two go one to each part. From how they are used, the shared one is the vertex shader and the per-part ones are the head and tail shaders. The current names path, file1/file2 and textureH/textureT hide that. This is a rename only. Behaviour stays the same: the type check, the order of arguments and the calls to setTextureIndex are untouched. I use vertexShader, headShader and tailShader.

Spinner, AttachedPart, FollowerPart, ToggleSwitch and WindSource forward the same pair of strings to setTextureFiles with the same kind of names. For consistency they get vertexShader and fragmentShader. WindSource's winddx and winddy constructor parameters are also clearer as x and y. setTextureFiles itself probably deserves a look so its own parameter names match. Callers are not affected, since Java parameter names are not part of the signature. The existing tests just need to still pass. No new test is needed beyond checking that the head and tail each receive the right shader.